In HigherLowerScreen the field named `correct` does not count correct answers. It counts how many sequence items have been revealed as the per-step timer expires during the show phase. The name misleads anyone reading the reveal logic or the drawing code. Rename it so it says what it tracks, with no change in behaviour.

Today `correct` is reset to zero in `startRound`. In the update path it goes up by one each time `timeLeft` runs down to zero or below, and the timer is then reset to 250 less 10 per level. Once it exceeds `sequenceLength`, `finished` is set and the method returns true. In phase 3 of the draw code it decides whether any rows are drawn and how many sprite rows the loop renders. None of these uses has anything to do with whether the player answered correctly. It is a reveal counter, so I am renaming it to `revealed`. I am keeping it as a plain field rather than deriving it from `step` or `timeLeft`, because those mean different things here.

This is a pure rename. Every reference, in `startRound`, the timer branch and the phase-3 drawing, has to change together so nothing still points at the old field. The `> sequenceLength` bound stays exactly as it is, along with its off-by-one behaviour. I should search the class for any other use of the old name. A test, if one is written, only needs to confirm that the round finishes after the same number of timer expiries as before.